The grade widget adapter has a view holder class for the "go to grade list" card whose name, ViewHolder1, says nothing about what it holds. It sits next to ViewHolder and NoDataViewHolder, so anyone reading the adapter's creation, binding, font scaling or theming code has to look up which layout ViewHolder1 inflates before the code makes sense. I want that holder to have a descriptive name that matches the go-to-list card it represents, with no change to how the widget looks or behaves.

Today the adapter builds three kinds of holder. When viewType is typeTwo it inflates R.layout.go_to_grade_list and wraps it in ViewHolder1. That holder exposes layoutParent, goToGradeList and the last-page title and subtitle views. The name is used in several places. onCreateViewHolder constructs it. addFontScale casts to it and scales layoutParent's height. The bind path casts to it before calling initLayoutTwo. initLayoutTwo and the overloaded applyTheme both take it as a parameter. The comment in initLayoutTwo already calls this "the go-to card", so the code itself points toward a name built around going to the list. I'll call the holder GoToListViewHolder. That fits the existing pattern of NoDataViewHolder better than something tied to an index or to typeTwo.

This is a pure rename. The class keeps its constructor, its superclass and its fields. Every cast and every parameter type changes to the new name together. One thing needs care: applyTheme is overloaded on holder type. Renaming the parameter type has to keep it distinct from the ViewHolder overload, and it does. The call inside initLayoutTwo still resolves to the go-to-list version. I could also rename the typeTwo constant, but it is likely referenced in getItemViewType and elsewhere, and that is a separate cleanup. I'll leave it alone.

ViewHolder1 is a nested public class, so other files could in principle refer to it. I need to search the project, and I expect to find no outside users. The only thing at risk is a compile failure if I miss a reference, so a successful build is the main check. Beyond that, an existing adapter test can confirm that the typeTwo position yields a GoToListViewHolder and that clicking goToGradeList still triggers clickGradeWidget.